The security scan walks through every installed app but only reports how many it checked. It never says which apps ask for sensitive permissions. It should check each app with the same rule the install analysis uses, so the scan and the per-install report agree on what counts as sensitive.

Today AnalysisPresenter works out sensitive permissions inline. It goes through the requested names, looks up each PermissionInfo, and builds a SenstivePermission with label and description for those of dangerous level. It increments a normal counter for the rest. Then it writes the list, the normal count and the safe flag straight onto the appBean. None of that can be reused from the scan activity, which only has a PackageManager and each package's requestedPermissions. I want to pull the loop out into a public static method that takes the PackageManager and the requested array and returns the sensitive list. Copying the rule into the scan would let the two drift apart.

With the counter gone, the normal count becomes requested.length minus the sensitive size, or 0 when requested is null. That should equal the old count as long as every name lands in exactly one branch, and that still needs a look. A null requested array must still return an empty list. A test should install packages with and without a dangerous-level permission and check that the scan names only the former, or says that none do.